The splash screen's Rx chain in SplashActivity calls operators by single-letter names (d, b, f) that don't match the RxJava API and make the flow hard to read or maintain. It should use the standard RxJava operator names, without changing when logging, proceeding to the app, or unbinding the privacy dialog happens.

Today the chain in SplashActivity starts with doOnSubscribe, which records startRealtime. It then calls d with a lambda that logs the thread name, criterion and elapsed time. Next comes b with this::proceedToApp, and then f with the consumer that unbinds the privacy dialog once a criterion's ordinal is past SplashFlow.Step.GDPR. By how they are used, these map onto doOnNext, doOnComplete and subscribe. The same kind of renaming is being done across the codebase, in InstallationState, PlayServiceAvailability, TimedAction and RegionChooserController, so this chain has to match them.

I am only renaming the calls. The operator order stays the same, and so do the lambdas and the comment about the enum ordering, so behaviour should not change. The main risk is picking the wrong operator. A single letter stands for different things in different places: RegionChooserController uses d for doOnNext, but its a is doFinally, not doOnComplete. So I map each call by what it does, not by its letter. A test should check three things: each emitted criterion gets logged, proceedToApp runs only on completion, and the dialog is unbound only for steps after GDPR.